In `BleDeviceRepository.queryDevice`, the local value built from the MAC address and emitted to subscribers is called `deviceUpdate`. That name suggests a partial update or delta. In fact the value is a full `BleDevice` snapshot returned by a query. Readers comparing this method with `updateDeviceStatus` can easily mix up the two. The variable should be renamed so its name says what it holds. Behaviour must not change: the same fields get set in the same cases, and the same object is emitted.

`queryDevice` builds a `BleDevice` from the MAC address and reads `connectedId` from `BleManager.connectedIdMap` before checking whether the key exists. If the address is a key, it copies `deviceData` and `remoteDevice` from a `BleDeviceNew`, or those plus `extraData` from a `BleLightBeltDevice`. Otherwise it sets `connectState` to 3, `powerStatus` to 0, and `connectedId` to null. It then emits the object with `onSuccess` and `onComplete` on the io scheduler. The local for that object is named `deviceUpdate`, which reads like a patch, not the queried device. The comments also contrast this method with `updateDeviceStatus`, so the name blurs the line between the two.

My fix is a pure local rename to `bleDevice`. I rename every use: the constructor, the map lookups keyed by `.address`, each field assignment, and the emitted value. I am not touching the logic. There are quirks I could be tempted to tidy, such as the early read of `connectedId` followed by clearing it in the else branch, or the connected branch leaving `connectState` and status unset. Those are behaviour questions, and folding them into a rename would hide them. The existing comments explain them, and they stay as they are.

No public signature changes, and the variable is local to the lambda, so no callers or other files need edits. The Kotlin compiler will flag any use I miss. A test, if added, should assert that queryDevice still produces the same results for three cases. An address missing from `connectedIdMap` should give `connectState` 3, `powerStatus` 0, and null `connectedId`. A connected `BleDeviceNew` should carry its `deviceData` and `remoteDevice`. A `BleLightBeltDevice` should also carry its `extraData`.